The hand-written binding classes, FragmentHomeBinding among them, implement a project-local BindingBase interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. All bindings should be usable wherever a ViewBinding is expected, with their root views unchanged.

FragmentHomeBinding holds a CoordinatorLayout root plus typed views: nativeAdView, nullable nativeAdViewCl, toolbar and others. It implements binding.BindingBase and overrides getRoot() with the narrower CoordinatorLayout return type. Because BindingBase is project-local, generic code built on androidx.viewbinding.ViewBinding cannot accept these classes, for example base fragments or adapters typed by their binding. ViewBinding declares getRoot() returning View, so the covariant override still compiles. I could instead make BindingBase extend ViewBinding. But that keeps a redundant layer, so I switch the supertype and the import directly.

This is not a one-file fix. Every binding across databinding, app.databinding, app.shimmer and viewbindings needs the same swap, including the bindings that carry extra members like kind or a companion object. Callers that name BindingBase in type bounds still need a look, and the viewbinding dependency must be on the classpath. A compile check, plus a test that assigns FragmentHomeBinding to a ViewBinding and gets the same root back, would pin this down.